The ad start and ad completion analytics sent from the video control presenter no longer match the analytics layer. Events now go through the `EventSink` interface instead of the old video event handler. The ad event classes have a new field vocabulary built around pods, publisher, title and total length, and season is no longer tracked. The control-actions contract has also been renamed. The presenter has to fit all of this again while sending the same player and content data as before, so that ad tracking keeps working and reports what it did before under the new names.

Today `VideoControlPresenter` takes a `VideoEventHandler` and passes it up to `BaseVideoPresenter`. It implements `sendStartEvent` and `sendStopEvent`. Each one builds a `VideoAdStartedEvent` or `VideoAdCompletedEvent` inside `dispatchEvent` from the player state and content. LoadType is always Dynamic, and a null creator, season id or episode title becomes an empty string. The base presenter and its sibling presenters are moving to `EventSink`, and the ad events now use different parameter names. So this class stops compiling until it follows. The `VideoControlActions` method names also change, probably to `trackAdActive` and `trackAdInRange`, so the overrides have to be renamed to match. I still need to check that interface to confirm the names.

I'll keep each mapping and only change the names: `captionLocale`, `podLength` for the ad group length, `podPosition` for the ad group index, `position` for the current position, `publisher` for creator, `title` for episode title, `totalLength` for duration, and `type` for ad type. Season id is dropped everywhere, as in the other presenters. I won't look for a replacement source for it. The completed event's constructor now seems to require a `sessionId`. Nothing in the player state or content supplies one, so I'll pass an empty string, which is what `VideoEventPresenter` does. The started event apparently has no such parameter, and I should check both constructors to be sure. Because these are named arguments, a wrong order can't silently shift values. A misspelled name fails to compile, so the risk sits mainly in assigning a source field to the wrong target.

The null handling stays as it is. Creator and episode title still use `orEmpty()`, so they are never null. State is still read when the event is dispatched, so the completion event reports the position at that moment, not the position at ad start.

Tests should pin down each target field against its source for both events. They should check that `loadType` is Dynamic and that a null creator or episode title goes out as "". They should check that `sessionId` on the completed event is "". They should also check that `EventSink.handle` receives exactly one event per call.